The character picker, like the nickname editor and the sleep screen, reports its result with bare numbers: -1 for OK and 0 for cancel, explained only by comments. The codes should be self-describing and match Android's standard result names, so readers and callers don't rely on memorized magic values.

In TypeCharacterActivity, the cancel text's click handler and onTouchEvent both call finishWithResult with null and a literal 0. The OK handler copies pending into selected, logs it, and passes the converted character with a literal -1. A comment there explains that -1 means RESULT_OK and that the cancel paths return 0. The numbers are correct, but the meaning lives only in that comment, which is easy to let drift.

Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and carry the same values, so I can use them directly with no import or new constant. Behaviour is unchanged, and the explanatory comment becomes redundant and goes away. I'll do the same in NickEdit's backResult calls and its class doc, and in SleepActivity's exitActivity. A test should check that the OK path returns RESULT_OK with the character and that both cancel paths return RESULT_CANCELED with null.